In the wallet-load payment flow the variable names say little. The JSON built from the payment result travels as `res`, and the gateway's reply body is read as `obj`. Both should be renamed for what they carry, so the success path is easier to follow and maintain. Behaviour must not change.

In LoadWalletActivity's payment-success handler, the paymentResponse is serialized with Gson into `res`. The handler logs it and passes `res.toString()` into fetchDataAppResponse. That function in turn hands a `res` parameter to fetchDataAppResponseRequest, an extension function that sends it to SBAPPResponseDetails. The reply body there is held in `obj`, and its status and message decide whether the success dialog or an error toast is shown. `res` and `obj` say nothing about the data they hold. I am renaming the payload to `paymentJson` at every hop: the local, the fetchDataAppResponse parameter, and the extension function's parameter. The reply becomes `gatewayStatus`.

Gson's toJson already returns a String, so the `.toString()` call does nothing and can go. The log text and the order of the API arguments stay exactly as they are. This keeps runtime behaviour the same. There is no new logic to test, and a compile plus a manual payment run through both the success and the failure branch is probably enough.